The component-graph tests only check shared and scoped objects. They never check that a value passed into a graph's constructor, such as the ad-load callback given to ComponentRegistry, is the one the graph later provides. One graph already wires a null into its callback provider and ignores its argument. The tests should catch wiring slips like that.

The ComponentRegistry test builds the registry with an inline new AdLoadCallback(). It asserts the request queue is memoized and that sessions are fresh. It never checks what the registry holds for the callback. The registry has no public getter for that callback, so the only way to see it is its private adLoadCallbackProvider field. In a sibling graph, AdsComponent2, loadCallbackProvider was built from a literal null instead of the constructor argument, and no test noticed. I am fixing that wiring and want each graph's test to pin the same contract.

I will keep the callback in a local and assert that the object the provider returns is that same instance. A shared reflective helper, GraphFields.provided, reads the named private field and calls get() on it. Adding a public accessor to every graph just for tests would be the other route, and it is worse. Because reflection throws checked exceptions, the test method now declares throws Exception. The other graph tests get the same check. Where they passed null for the checked input, they now pass a real object, so the assertion can tell the argument apart from null.